Java code that drives the backup restore and write operations cannot call the BackupManager suspend functions by their plain names, restoreBackup and writeBackup. Java callers need to reach both by those names, as ordinary instance methods, so the Java restore continuation compiles and runs.

Both restoreBackup and writeBackup are suspend member functions that return Result<Unit>. Result is an inline value class, so the compiler probably emits these methods under altered JVM names rather than the names in source. That is why the Java side cannot simply write manager.restoreBackup(...). The Java RestoreContinuation currently calls a static BackupManager.restoreBackup that takes the manager as its first argument, which does not fit an instance member. It also assigns its manager field before calling super(completion), and that has to be reordered anyway. I will put an explicit @JvmName on each function so the JVM names are stable and readable. Kotlin callers see no difference.

This approach beats adding separate Java-facing wrapper functions: it adds no new API surface, and it keeps one entry point per operation. The Java caller must then call restoreBackup as an instance method on this.manager, passing the continuation last. Anything calling writeBackup from Java probably needs the same adjustment, so that still needs a look. The result coming back from Java is either the COROUTINE_SUSPENDED marker or a raw value that the continuation wraps in Result, and that contract should stay intact. A test should confirm that Java code compiles against restoreBackup and writeBackup by those exact names. It should also check that the continuation completes with a Result either way, whether the call suspends or not.